The color theme enum in app.factory is still called ColorThemeMode2, and the "2" suffix tells callers nothing. Callers across the app, including the Plus intro subscription paywall, should refer to it by the plain name ColorThemeMode so the theming API reads cleanly and consistently everywhere.

Right now the Plus intro subscription spec imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT as colorThemeMode into ArticleComponentMapper.paywallComponent. The same type appears in many other places: NodesSectionFactory's default color scheme and parameters, the parameter lists and defaults inside ArticleComponentMapper, ComponentFactory's builders, and InAppPurchaseFragment's paywall setup. The suffix has no clear meaning. Renaming the type only in some call sites would break compilation, so every reference has to move to ColorThemeMode together, probably including the declaration in app.factory and any Litho props typed with it.

In this file only the import and the LIGHT argument change. Behavior stays the same because the paywall still gets the LIGHT mode. There is nothing new to unit-test. The real check is that the whole project compiles with no ColorThemeMode2 references left, and that the paywall still renders with the light theme.